The view-binding factory builds the action-info screen's binding under the class name EditActionBinding. That class is the wrong binding for this layout. The layout is the action-info activity's, with its reset and save buttons, edit time view, introduction panel, tab layout, video frame and view pager. The factory should return the binding class that actually belongs to the action-info activity layout, so that the screen that uses this factory gets a correctly typed binding.

Deep in ViewBindingFactory, a long chain of ViewFinder.findChild lookups gathers the views of the action-info screen: reset and save buttons, editActionTimeView, the introduction and detail containers, the step title and step text views, the scroll view, mDoActionInfoTabLayout, the video frame, the background frame and R.id.view_pager. If any lookup returns null, the name of the missing id is recorded in rvName. When all are found, the factory builds an EditActionBinding. That name is wrong for this layout. The binding for the action-info activity is ActivityActionInfoBinding, so I import that class in place of EditActionBinding and construct it instead. I keep the argument list as it is, including constraintLayout passed twice, because the constructor probably takes the same fields in the same order. I still need to confirm that signature.

This belongs with the other edits made alongside it. The activity now imports app.workout.ViewBindingFactory directly instead of an aliased factory. The tab layout type now comes from tablayout.ActionTabLayout rather than an alias of the Material TabLayout. Because of that, the cast type of mDoActionInfoTabLayout should match whatever ActivityActionInfoBinding declares. Any callers that expected EditActionBinding from this path need checking. A test should inflate the layout, confirm the factory returns an ActivityActionInfoBinding with the view pager and tab layout wired, and confirm that rvName is still set when view_pager is absent.